The /booster command does nothing right now: every call falls through and the server just shows the usage line. Players cannot check their boosters, buy them, or spend them, and admins cannot hand them out. It needs to work as the config and messages already suggest. Players can see their count, open the Booster Shop and pay with in-game money, and activate a Fly, Break, Drops, XP or Mobs booster that lasts the configured time for everyone. Admins can give, give to all, set, remove, send and inspect counts. Ops activate without spending.

Today BoosterCMD.onCommand simply returns false. The class already holds the static counters FlyB, DropB, MobB, XPB and BreakB, which BoosterListener reads to apply running boosters, and the plugin config has per-booster time_in_sec values and Booster-Shop entries. Nothing ever moves those counters, and nothing touches a player's stored count, so the whole feature is dead. BoosterCounter has getBooster, setBooster and addBooster, but nothing for taking boosters away.

I'm dispatching on a lowercased first argument so that "Drops", "drops" and "SEE" all work. A console sender gets a refusal message. With one argument, "see" reports the caller's own count, "shop" opens a nine-slot "Booster Shop" inventory with an emerald in slots 2, 4 and 6, named from the config, and fly, break, drops, xp and mobs map to the Fly, Break, Drop, XP and Mob boosters. Admin management takes "see" or "giveall" with two arguments, and set, give, send or remove with three. Anything else gets the usage hint.

Unless the player holds booster.admin or is an op, activation checks the player's count and, when there is none left, answers "Du hast keine Booster mehr!". Otherwise it spends one, except for holders of booster.admin or ops. It then increments the matching counter, broadcasts, and schedules a task that decrements it after time_in_sec times 20 ticks and announces expiry. I'm using a count rather than a flag so two overlapping activations stack and the booster only ends when the last one expires. For spending I'm adding removeBooster, clamped at zero. Calling addBooster with a negative number would also work, but it could drive a stored count below zero through "remove".

Fly and Break act directly on players, so counting them in or out also grants or takes flight or Haste for everyone online. The awkward case is expiry. A player in creative mode must keep flight when the Fly booster ends, so revoking must skip them. The shop's click handling and prices probably live in a listener. I still need to check that it charges through Main.eco, refuses when money is short, and tells ops they already own unlimited boosters instead of charging them.

For management, a non-admin gets "Dazu hast du keine Rechte!". An offline target gets "Der Spieler … ist nicht online!" and a non-numeric amount gets "… ist keine gültige Anzahl!". "send" moves boosters from the sender to the target and must check the sender's own count even for ops, answering "Du hast nicht genug Booster!".

The tests should pin the observable contract. A plain player with two boosters can activate Drops twice, so DropB reaches 2, and a third try is refused without changing DropB. After the wait, expiry is announced and DropB is back to 0. An op activating Fly and Break gains flight and Haste while keeping their one booster, loses both on expiry, and a creative player keeps flight. In the shop, 150 money buys one booster and leaves 50. A second purchase is refused. An op with 500 keeps the money and a count of 0. The admin sequence giveall 2, give 5, remove 3, send 1 should leave Alex at 5 and Bob at 1. A later send of 2 fails, and set followed by see reports 9, along with the rights, offline and invalid-amount messages.